The response adapters for the registered-guest-to-member signup mutation sit in an object called DeviceMetricsAdapters. The name hides what the code is for and suggests device metrics. Anyone tracing how the mutation's response gets parsed is misled by it. The adapter container should carry a name tied to the mutation it serves. Behaviour must not change.

The top-level object now named DeviceMetricsAdapters holds the adapters that read and write the RegisteredGuestOperation response. One is MetricAdapter, for the nullable ngpRegisteredGuestToCurrentMember object. Another is GuestMetricAdapter, which NgpSignupRegisteredGuest2MemberMutation.adapter() wraps with obj() to produce Data. Nothing about device metrics lives here. The name also clashes with the file's own doc comment, which describes adapters for the RegisteredGuestOperation response.

I'll rename the object to NgpSignupRegisteredGuest2MemberMutation_ResponseAdapter so it pairs with the mutation class, in the Operation_ResponseAdapter style. The qualified self-references in the data read and write paths, MetricAdapter.obj(true).nullable(), change to the new name. The mutation class's import and its adapter() body change too. I'm keeping the inner adapter names: renaming them would widen the change, and only the outer name is the problem. Other files may still import the old name, so I'll search the project for every use before building. A test should round-trip a response through adapter(), covering both a null and a present ngpRegisteredGuestToCurrentMember, to show the parsing is unchanged.